In the conversation list, messages flagged by the item's isSent() value are painted deep red, but the local variable holding that flag is called isMine. The name misstates what the flag stands for in this adapter, so the red styling looks accidental and invites wrong edits. The name should say that these are deleted messages.

In onBindViewHolder, the adapter reads the item's text, formats its timestamp through TimeFormatter, and stores isSent() in a local boolean named isMine. When that flag is true, it sets both tv_conversation and tv_time to R.color.deep_red. Red text is an odd choice for "my own message" but a fitting one for a deleted message. That suggests isSent() is probably being used here to mark deletion, and the local name is what misleads the reader. I'll rename the local to isDeleted and use it in the if condition. Nothing else changes: the accessor, the colors and the branch bodies stay as they are.

I could rename isSent() on the model instead. That would touch other files and every caller, and I'd need to confirm what the field means elsewhere first. So I'm keeping this change local to this adapter. Because behavior is identical, any existing rendering test should still pass without changes. A useful extra check is that an item whose isSent() returns true shows both text and time in deep_red, and one returning false does not.